DtcInfo.compareTo mixes two orderings by adding the DTC-number difference to the failure-type difference. Distinct entries can therefore compare as equal (for example DTC 5 with failure type 1 against DTC 3 with failure type 3), and the result is not a consistent order. DtcInfo objects should sort by DTC number first, then by failure type, and compare equal only when both match.

Right now compareTo returns (this.dtc number − o's dtc number) + (this.failureType number − o's failure type number). Summing the two lets them cancel out, so DTCs 5 and 3 with failure types 1 and 3 give 0, as the existing comment itself admits. That breaks the Comparable contract for any sorted collection or sort that relies on it. Subtraction can also overflow for extreme values. I'll compare the DTC numbers with Integer.compare and fall back to the failure-type numbers only when the DTCs tie. That is a true lexicographic order with no overflow.

The null guard still returns -1 when o, its dtc or its failureType is null. That stays asymmetric, but I'm leaving that behaviour alone. I'll read o.failureType directly in the guard instead of through the getter. Both are in the same class, so it works either way. A test should check that the 5/1 versus 3/3 pair no longer compares as 0, that the DTC number takes priority over the failure type, that the failure type breaks ties, and that the sign flips when the operands are swapped.